The swipe gesture listener is out of step with the screens it drives. In the image viewer, a right fling should slide the picture and its loading spinner off by the full width of the screen before the viewer goes back, but the listener still refers to view and distance fields under names the activities no longer use, so it no longer lines up with them. The thread list, response list and the tabbed screen have the same mismatch in their slide distance. Fling navigation should work again across all these screens, with the same animation distance and timing as before.

Today each branch of SwipeGestureListener checks that the horizontal movement is above the screen's swipeThreshold, mostly horizontal and fast enough. It then builds a 200 ms TranslateAnimation whose distance comes from the activity's slideDistance, positive for a rightward fling and negative for a leftward one. It attaches AnimationEndHandler or ThreadListAnimationListener with a per-screen code and starts the animation on the screen's content view. For ImageViewerActivity, that view is mainView, and secondaryView shares the same animation instance through setAnimation.

The image viewer now holds its picture in photoView and its spinner in progressBar2. DialogHolder hides progressBar2 once Glide reports the image or the error image, and the viewer's static threshold is now called swipeThreshold, which the listener already reads. So the listener has to animate photoView and attach the same animation to progressBar2. The distance has to come from the full-width field, which I will read as screenWidth on each activity. That holds for the tab branch too, whose leftward fling uses code 0, as well as for ResListActivity (code 3) and ThreadListActivity (codes 0 and 1). I still need to confirm that each of those activities really exposes screenWidth and sets it to the display width before any fling can arrive. Otherwise the translation would be zero and the slide would be invisible.

I could add alias fields to the activities so that the old names keep working. That would leave two names for one value on every screen and hide which one is really set. Find2chActivity shows why this is risky: it now uses slideDistance for its own distance field. The same word therefore means something specific there, and I should not blindly rename every slideDistance use. Any Find2ch branch in this listener needs a separate look so that it keeps the name that activity actually has. The better fix is to match the listener to the activities' current names and change no behaviour: same duration, same listener codes, same signs, same gating.

For edge cases, progressBar2 may already be GONE when the user flings, because DialogHolder hides it after loading. Attaching an animation to a hidden view should be harmless. The end handler is tied to the instance that photoView starts, so the follow-up action still runs once. In the thread list, a leftward fling animates only when forwardTarget is non-null and non-empty. The tab branch keeps its rule that an index above 3 animates nothing while the fling is still consumed. I am not touching either rule.

A test should check three things. A qualifying right fling in the image viewer starts a translation on photoView from 0 to the screen width with a 200 ms duration and the handler code 2, and progressBar2 carries that same instance. The response list and thread list translate their listView by plus or minus the screen width with their existing codes. A fling below the swipeThreshold, or one that is too slow, starts no animation.